Our custom views still get their colors, dimensions, layouts and styleables through the single `com.facebook.R` class. Resource IDs need to come from the per-type resource classes (`R$color`, `R$dimen`, `R$layout`, `R$styleable`) instead. The facecast debug overlay, the streaming reactions input, the doodle stroke indicator, the browser progress bar, the dotted line and the RTC level tile should all do this. They must behave exactly as before: same colors, sizes and inflated layouts.

Today `FacecastDebugOverlayView` imports `com.facebook.R`. Its constructor sets `strokePaint` to `R.color.fbui_black` with a stroke width from `R.dimen.facecast_debug_overlay_view_stroke_width`. It inflates each category view from `R.layout.facecast_debug_category_view`, and it sizes the window from `R.dimen.facecast_debug_overlay_view_width`. The other views follow the same pattern with colors, dimens and styleables. I want each file to depend on the per-type classes rather than the aggregate `R`, probably because that is how the resource classes are exposed where these views are built. Keeping `import com.facebook.R` and only changing the dotted references would not work, because `R.color` would still resolve through the aggregate.

So in each file I replace the single import with one import per resource type it actually uses, and rewrite every reference to match. Here that means `R$color`, `R$dimen` and `R$layout`. `RtcLevelTileView` and `InspirationDoodleStrokeIndicator` also need `R$styleable`, including the indexed attribute constants such as `R$styleable.RtcLevelTileView_userTileSize`. Missing one type leaves an unresolved symbol, so the check is simply that every file compiles with no leftover `R.` reference. Logic, paint setup and default values stay exactly as they are. Other files may still use the aggregate class and need the same treatment; that still needs a look. A test should confirm that each view still builds and inflates. It should also confirm the overlay's stroke width and window width match their dimension resources.